The camera manager no longer lines up with the camera interface and the parameter helper it depends on. It calls release, parameter-application, torch and zoom methods under names they do not offer. It also expects the helper to report the camera id, orientation, sizes, picture format, fps range and flash mode, which the helper does not do. The manager should build against those classes again. Releasing, preparing, toggling the torch and zooming should work as before. The recorded camera info should show what the camera actually ended up with, not what was requested.

Today the release path calls `cameraInterface.closeCamera` inside a try block that logs the exception and notifies `eventCallback`. Preparation calls `parameterHelper.applyParameters` with the user configure. It then fills `cameraInfo` from helper getters: id, orientation, preview and picture sizes, preview and picture formats, fps range, focus mode and flash mode. The torch messages call the instance methods `openFlashTorch` and `closeFlashTorch`. The zoom message calls `zoomTo`. All of these are names the manager expects, and the helper and interface probably do not expose them in that form. The interface probably offers `releaseCamera`. The helper probably offers `processParams`, `zoomToValue`, and the static `openFlash` and `closeFlash`.

The easy fix would be to add the missing getters back to the helper. I'd rather not. The comment above the preparation block says the fields are read back so they reflect what was applied, not what was asked for. The most direct way to honour that is to ask the camera itself. After `processParams`, I fetch the live parameters through `CameraInterfaceUtils.getParameters` and read preview size, picture size, picture format, flash mode and fps range from them. The camera id comes from `cameraInterface.getCameraId()`. The orientation comes from a `Camera.CameraInfo` filled by `CameraInterfaceUtils.getCameraInfo` for that id. Preview format and focus mode stay on the helper, since it still provides them. `getPreviewFpsRange` fills a caller-supplied array, so I allocate a fresh `int[2]` and store it in `cameraInfo.previewFpsRange` in the same step.

Edge cases need care. If `CameraInterfaceUtils.getParameters` can return null when the driver misbehaves, the reads that follow would throw inside preparation. I need to check how that utility behaves and whether the surrounding code catches the failure. The same goes for `getCameraInfo` with an id the interface might not yet hold. With the torch, the manager still sets `flashOn` from the last command handled, not from the camera's reported mode. Moving to the static helper methods changes nothing about that. The release call keeps its try/catch, so a failure in `releaseCamera` is still logged and reported.

The other callers and implementations that changed alongside this need a look to confirm the signatures I'm calling match. That means `releaseCamera` and `getCameraId` on the interface, `processParams` and `zoomToValue` on the helper, and the static `openFlash` and `closeFlash`. I also need to confirm that nothing else in the manager still uses the dropped getters.

A test should prepare a camera with a configure the device can't fully satisfy. It should then check that `cameraInfo`'s sizes, picture format, flash mode and fps range match what the camera's parameters report, not the request. It should also check that the fps range has two entries and that the orientation equals the sensor info for the reported id. Separate tests should cover the torch and zoom messages. Those should confirm that the torch changes the camera's flash mode, that `flashOn` flips, and that the zoom value reaches the helper. A last test should confirm that a failing release is routed to `eventCallback`.